Buttons in the purchases-received dialog and other dialogs hook up their touch sound through differently shaped calls that pass the effect enum directly. Code-built buttons should select their sound the same way views do through the audioEffect attribute, so sound behaviour stays consistent.

Right now the OK and close buttons here call setTouchListener with AudioPlayer.Effect.BUTTON_01 passed positionally. Other dialogs pass the same enum under differing parameter names (effectType, effect), which probably means several helper shapes exist side by side. Views configured from layouts carry their sound as an integer, and AudioPlayer documents that an Effect's ordinal is that attribute value. I'm moving every caller to one integer form: a leading 0 and the effect's ordinal. I keep the enum for callers instead of raw numbers so the intent stays readable.

Every setTouchListener caller must move together, including ConfirmDialog, ErrorDialog and the notification views. The helper itself still needs a look. Because the mapping relies on ordinals, Effect's order must stay fixed, and effectFromInt falls back to BUTTON_01 for out-of-range values. A test should check that both buttons here resolve to BUTTON_01.